Several methods in the task list fragment take parameters named only z, z2 or j. Examples are the factory that builds the fragment, the method that loads a folder, and the setter for hiding the placeholder. From these names you cannot tell which boolean means "tablet", which forces a reload, or that the long is a folder id. This makes the reload condition in the folder loader hard to follow and easy to break. Each parameter should get a name that says what it means. The fragment's behaviour must stay exactly as it is now.

Today newInstance takes a boolean z and stores it under TabletFragment.IS_TABLET_KEY, so it is clearly the tablet flag. setPlaceholderHidden assigns z straight to placeholderHidden. loadFolder takes (long j, boolean z, boolean z2). It reloads when the fragment is added and either j differs from this.folderId or z2 is set, or when z is set or pendingTaskId is nonzero. In that case it hides the placeholder, assigns this.folderId, resets paging, passes the id to taskAdapter and calls onRefresh. The existing comment even refers to "z", which tells the reader nothing. Working out the meanings from usage, j is the folder id, z2 forces a reload, and z is another trigger. I'll call that trigger isIdle, though its exact meaning for callers probably deserves a check when I pick the name.

Renaming j to folderId shadows the field of the same name. That is fine, because every reference to the field already goes through this.folderId, so the comparison and the assignment still point at the right things. I'll write this.folderId explicitly anywhere I touch it, and I'll update the comment to use the new names. I won't restructure the condition or pull it into a helper. The goal is readability through names alone, and any rewrite of the boolean logic would risk changing when reloads happen. Java callers pass arguments by position, so no call sites need to change. The sibling TaskListFragment2 gets the same kind of parameter renames, so the two fragments read consistently.

Since nothing should change at runtime, a test should pin down the current behaviour. newInstance should put the flag under IS_TABLET_KEY, and setPlaceholderHidden should store its argument. loadFolder should reload when the folder id changes, when force is true, when isIdle is true, or when a task id is pending. It should do nothing when the fragment is not added, or when the same folder is passed with neither force nor isIdle set and no pending task.